The sign-in and sign-up forms collect an e-mail and password, but pressing Login or Sign Up sends only a bare event with nothing the user typed. Whatever handles the event cannot authenticate or register anyone. Pressing either button should pass the entered e-mail and password along. Taps on the forgot-password link and the terms/privacy links should reach the screen as requests to open that URL, not as a generic event passed through untouched. The forms also need to build against the current signatures of the shared labelled text field and clickable-link text components.

Today both `SignInForm` and `SignUpForm` keep the typed values in local state: `emailValue`, `pwValue`, and in sign-up also `confirmPwValue`. Each field's change callback writes into that state and clears the matching error. When the buttons are pressed, though, `LoginButton` emits `AuthEvent.Login` and `SignUpButton` emits `AuthEvent.SignUp`, and neither carries those values. So the state is written and never read when the form is submitted. The link text has a similar gap. `ClickableLinkText` hands whatever `AuthEvent` it produces straight to `onEvent`, so a link tap has no clear shape for the screen to act on.

The event model elsewhere has already moved on. `AuthEvent` has `EmailLogin(email, password)`, and `EventMapper` maps `EmailLogin` and `OpenWebView` onto the screen-level events; `EmailSignUp(email, password)` and the `EmailSignUp` and `OnErrorMessage` branches still have to be added. The bare Login and SignUp events are no longer what the mapper expects. The fix is to make the buttons build `AuthEvent.EmailLogin(emailValue.value, pwValue.value)` and `AuthEvent.EmailSignUp(emailValue.value, pwValue.value)`. The values are read at click time, so they reflect the latest input.

For the links, I could keep wrapping `onEvent` in a lambda, but that leaves it unclear what a tap produces. `UrlLinkClickHandler(onEvent)` turns a tap into `AuthEvent.OpenWebView`, which is exactly the case `EventMapper` maps to a URL event. That keeps the conversion in one named place. The login content already uses the same kind of named-handler pattern through `remember(onEvent) { TermsCheckHandler(onEvent) }`. I am not wrapping this handler in `remember` here, so a new instance is created on each recomposition. That is cheap, but I should keep it in mind if the link text ever skips recomposition by identity.

The rest is mechanical alignment with the shared components' parameter names. `LabeledTextField` now takes `fieldLabel`, `fieldValue`, `fieldHints`, `errorMessage`, `pwVisualTransformation` and `onInputChanged`. `ClickableLinkText` becomes `DrawClickableLinkText` with `mainText`, `linkTextList`, `mainTextColor`, `highlightColor`, `needUnderlineStyle` and `onLinkClickCallback`. The label logic, the asterisk colouring, the masking, the padding and the colour choices all stay as they are. The `fieldValue` argument is still passed as `""`, the same as before, so this change does not affect how the field displays its text.

Some edge cases to keep in mind. The form does no validation before sending, so empty strings can go out, and checking them is up to the handler. In sign-up only e-mail and password go into the event. `confirmPwValue` is not included, so any check that the two passwords match has to live somewhere that can see it, and that still needs a look. Also, `AuthEvent` becomes a public sealed class while its subclasses and fields stay internal. That should be fine within the module, but every exhaustive `when` over it must cover `EmailSignUp`, and `EventMapper` gets that branch.

A test should type an e-mail and password into the sign-in form, press the button, and assert that exactly one `EmailLogin` arrives with those values. It should do the same for sign-up with `EmailSignUp`. It should also check that editing a field after an error clears that error. A further test should tap a link in each form and assert that `OpenWebView` arrives with that link's URL.